The three passport carrier configurations (telecom "0", mobile "1", unicom "2") are the same in shape, but each implements its own unclearly named interface through unclear methods a(), b() and c(). Passport cannot treat them as one kind of thing, and readers cannot tell what the methods mean. Give all three one common, readable type that states operator type, icon, app key and app id, so passport can keep one per carrier.

Today PassportConfigZero implements t, PassportConfigOne implements j and PassportConfigTwo implements u. Each has a() returning its operator literal, b() returning a shared drawable and c() returning "YOUR_APP_SECRET", all routed through PatchProxy. Because the types differ, nothing can hold these three configurations under one type or choose among them at run time. I am adding a single abstract OperatorHook with getOperatorType, getAppIcon, getAppKey and getAppId. Each config then extends it, and a() becomes getOperatorType, b() becomes getAppIcon and c() becomes getAppKey. The classes are final and have no other superclass, so an abstract class fits as well as an interface would. The plugin registry can then keep telecom, mobile and unicom hooks and pick one from the SIM's operator type. Keeping three separate interfaces would not allow that.

The return values and the PatchProxy dispatch ids stay as they are. Installed patches may still refer to the old method names, though, and that needs a look. getAppId probably already has that name in each config, but I should check. The class comments still mention a() and "the interface it implements", so they need updating. Any callers of t, j or u elsewhere also have to move over. Tests should check that each variant returns "0", "1" or "2" with the same icon and key. They should also check that getOperatorHook returns the hook for the SIM's type and null for an unknown type.